The boolean preference helpers in CameraConfig open the "clone_sp" store with a bare 0 for the mode, plus a comment explaining what the 0 means. Readers shouldn't need that comment to understand the call. The mode should be stated by name, with behaviour unchanged.

Both putPreferenceBoolean and getPreferenceBoolean call getSharedPreferences("clone_sp", 0). The writer has a comment saying mode 0 is MODE_PRIVATE. The reader has no comment, so it is less clear there that both open the store the same way. Context.MODE_PRIVATE is the framework constant for 0, so using it in both calls documents the intent in code and makes the comment's first half unnecessary. I keep the note that commit() writes synchronously on the calling thread, because that still tells callers something useful. Switching to apply() is outside this cleanup.

Behaviour stays the same: the file name, the key handling, the default of false in getBoolean, and the synchronous commit are all untouched. Since the constant's value equals the old literal, no new test is needed. Any existing check that a stored value comes back should still pass as-is. Other call sites in the project may pass 0 literally too. Those need a separate look and are not part of this change.